The card-and-letters jobs test checks that the request history holds a single entry, but not how that entry looks. A history row should not show a visible cancel control in this state. Right now a regression could bring it back unnoticed, so the test should catch that.

In the test, the card is rendered and the back image is confirmed to be a BitmapDrawable. The test then takes request_history_container and asserts that it has exactly one child. It does not look inside that child. Whatever decides whether a history row's cancel button appears can break without any test failing. I want to pin down that the single existing entry keeps its cancel control hidden. The check comes before the tap on txtNewCard, so it covers the state the screen loads in, not anything the new request creates.

I use isShown() instead of checking getVisibility() for GONE. isShown() also returns false when a parent is hidden, and what I care about is whether the user can see the button, not which flag hides it. The test needs a static import of assertFalse. I'm not touching production code, so the row layout probably needs a look to confirm it has a view with id cancel. Otherwise findViewById returns null and the test fails with a NullPointerException.